The InfoProvider view content provider tests repeat themselves. Two tests, one for an InfoObject provider and one for an Open ODS view, each build a proxy project, sync an entity, and walk the key figures and the characteristic dimensions with the same chain of length and name checks. Only the entity name, the expected key figure and the final assertion on the characteristic differ. I want the shared setup and structural checks written once, so each test states only what makes it distinct. Then a third provider case is easy to add and a change to the view's tree shape is fixed in one place.

Today a static `project()` helper returns a dynamic proxy `IProject`. It answers true for `isAccessible`, `isOpen` and `hasNature`, and for `getPersistentProperty` it returns `DESTINATION` only when asked for `CoreProject.DESTINATION_ID`. `theKeyFigureAttributeOfAnInfoObjectProviderIsAKeyFigure` syncs "ZMAT2" through `EntityModelManager.syncEntity` and feeds the `BwEntity` to an `InfoProviderViewContentProvider`. It checks that `KEY_FIGURES` has exactly one child, named "ZAMT2", and that `CHARACTERISTICS` has one dimension holding one characteristic named "ZMAT2". The Open ODS view test first registers its XML response, then repeats the same sequence for "ZOV3". It expects key figure "REVENUE" and a characteristic whose end-user label is "Customer".

The two bodies match apart from three things: the entity name, the key figure name, and what is asserted on the lone characteristic. I plan to fold the proxy construction and the whole walk into one private static helper, `characteristicBeside(name, keyFigure)`. It runs every count check and the key figure name check, then returns the single characteristic `BwElement`. Each test then needs one line for the assertion that is its own: the name in the first case, `getEndUserTexts().getLabel()` in the second. Since the project is only used here, `project()` goes away and its proxy moves into the helper.

I could have the helper return the content provider, or the children arrays, and let each test walk on. That would push the dimension and characteristic checks back into both tests and bring the repetition back. I could also pass an expected characteristic name in, but the ODS case checks a label rather than a name, so a name parameter would not fit it. Returning the element lets each caller choose its own check. The key figure name still goes in as a parameter, because both tests check it the same way.

Ordering needs care. The ODS test sets up its backend response before syncing, so that setup has to stay ahead of the helper call, and it does, since the helper is called last. The teardown that clears `backend.url` stays as it is. Assertion failures inside the helper still point at the helper's lines rather than the calling test. That is acceptable because JUnit's stack trace includes the caller. The helper's `(BwElement)` cast on the characteristic is the same cast the first test already makes.

No production code changes. What the tests must still pin down is unchanged: exactly one key figure with the expected name, exactly one characteristic dimension, and exactly one characteristic inside it. On that characteristic, the InfoObject case checks the name "ZMAT2" and the ODS case checks the label "Customer". A short doc comment on the helper should say what it returns, since its name alone only hints at it.